In the community presenter, the parameters of the "my posts" request are named as if the first one is the page number and the last one is a type. They are forwarded unchanged, in the same order, to the data source's thread list call, which probably expects the post status first. This misleads anyone calling or maintaining it. Every request method also stores its subscription in a local called `index`, which says nothing about what it holds. The names should match what the values really are, with no change in behaviour.

Each request method in `CommunityPresenter` wraps a data source observable with `view.observableOnScheduler`. It subscribes with a success action and an error action built from `this`, then hands the result to `view.manageSubscription`. The local holding that result is called `index`, but it is a `Subscription`, and nothing is indexed. I will rename it to `subscription` in all five methods: collections, posts, replies, groups and cancel-collect. The calls, the actions and the order stay exactly as they are.

The bigger problem is `getMyPostsInfo(int page, int size, int type)`. It passes its arguments positionally to `dataSource.getThreadList`. From how the thread list is used, the first argument is probably the post status and the other two are paging values. The old names invite a caller to put a page number first. I will rename the parameters to `postStatus, page, limit` and not reorder anything. All three are `int`, so the `@Override` still matches the interface method, and no caller has to change to compile. Because the values are forwarded in the same positions, the runtime behaviour is identical. I prefer this to reordering the arguments inside the presenter, which would silently change the meaning of every existing call.

Things still to check: whether the contract interface and `getThreadList` use the same names. If they still use page-first names, I should align them in a follow-up so the documentation is consistent. I also need to confirm that existing callers really pass the status first. Otherwise the renaming exposes a bug at the call site that needs its own fix. A test should pin down that `getMyPostsInfo(a, b, c)` calls `getThreadList(a, b, c)` in that exact order. It should also check that the resulting subscription reaches `manageSubscription` in each method.